The powered-by setting still carries a third-party vendor's name, both in the app's configuration and in the value it stores on the device. The setting only says whether the app shows its powered-by section, so its name should be neutral, with no brand in the configuration or in what is persisted.

Today the general section of AppConfig has a boolean, isPoweredByMobiloud, that defaults to false. When a config loads, MConfigSingletonBase writes that value through UPersistent under the key "powered_by_mobiloud". isPoweredByMobiloudFromPersist later reads it back with a default of false. Its doc comment also says "powered by Mobiloud". I will rename the field to isPoweredBy, change the stored key to "powered_by", and reword the comment to speak of the powered-by section. I am keeping the public name isPoweredByMobiloudFromPersist for now, because renaming it would reach every caller.

AppConfig.parse probably maps JSON keys to field names, so config files that set the old key would silently fall back to false. I still need to check that. Changing the stored key has a similar effect: a value saved under the old key is no longer read. Until a config loads again, isPoweredByMobiloudFromPersist returns false. I accept that, since every successful load rewrites the key. A test should parse a config with the flag set, let the load finish, and check that the persisted getter returns true. It should also check the default of false when no config has loaded.